The dashboard shows the download speed in the upload field and the upload speed in the download field. Its speed timer also keeps running after the screen is closed. Each direction should appear in its own field, and the updates should stop once the dashboard is destroyed.

Two handlers on the main looper drive the speed labels. mHandler is built with UploadSpeedCallback and mHandler1 with DownloadSpeedCallback. The method that sends msg1 to mHandler1 is probably the upload reading, with the download reading going to mHandler. If so, each figure lands in the other direction's view. The fix is to swap the callbacks so mHandler gets DownloadSpeedCallback and mHandler1 gets UploadSpeedCallback. I leave the send sites and their message contents as they are, because only the pairing is wrong. Separately, onDestroy removes the VPN status listener and the interstitial ad but never stops mTimer. The timer can keep posting into views of a dead activity.

So onDestroy should cancel mTimer before calling super. The null check covers the case where the timer was never started. A test should feed ShadowTrafficStats known rx and tx totals. It should also shadow the per-UID counts to 0, so the dashboard reads the totals. It should then check that each value shows in the matching field. Finally it should destroy the activity through its controller and confirm nothing updates afterwards. The test's tearDown also needs to destroy the dashboard, so a leftover timer cannot touch later tests.